When a page uploads several pictures through chooseFileHttpUpload and one of them fails (for example, it has been deleted from the phone), the picture that did upload is left over. The next upload then reports it again in its HttpFileUpload callback alongside the new picture. Each upload should report only its own files, while a partial failure is still uploaded where possible and shown to the user.

The upload code fills the fragment's mediaList as each file reaches OSS and hands that list to the page. It probably clears the list only when a whole batch succeeds, so a batch where one file fails leaves its successful entries behind. The next call appends to them. I will clear mediaList at the start of each upload, next to where allFilePathArray is built. That is simpler and more reliable than finding every path a batch can end on. While I am here, the catch around the config parsing and upload setup only prints the stack trace. That leaves the loading cover up with nothing said, so it should hide the cover and show a toast asking for a retry.

The test in FileUploadTest picks a real picture together with a missing "gone.jpg" and waits for a toast starting with "上传失败". The stored picture's callback can arrive after that toast, so the test waits for something to appear under /jy-retry/ and lets the app settle. It then uploads one picture and checks that HttpFileUpload reports exactly one entry, whose objectKey holds the picture's bytes.